In the key browser, the Reload Keys item is hard to reach from the selection bar. If a key has been saved since the browser opened, I want to right-click the selection bar and get a menu with Reload Keys. Choosing it should make the new key show up in Key 1's drop-down, so I don't have to reopen the browser or go looking elsewhere for the command.

The selection bar panel, JPanel3 inside GuruBrowserSelectionBar1, has no mouse listener. A right-click on it does nothing, so the popup that holds Reload Keys (the item from getJMenuItem12) never opens from there. In initConnections the class already registers itself as an action listener on several combo boxes. It probably already implements the mouse-listener methods that show this popup for other components, so the plan is to register the same object on getJPanel3() as well. I'd rather reuse that existing popup handling than build a second popup just for the bar. Whether the handler reacts to this source on release, press, or both still needs a look, because popup triggers differ by platform.

The test saves a new RiTest key with ri.test.Lot after the browser is up. It then sends a right-button MOUSE_RELEASED with the popup-trigger flag set to the panel, on the event thread. It checks that the Reload Keys item is showing, clicks it, and asserts that Key 1's JComboBox1 model now contains "ri.test.Lot". The check uses getIndexOf on the DefaultComboBoxModel, not the selected item, because reloading should add the key without changing the current choice. Finally the test sets JComboBox2 back to "RiTest" so the browser is left in a sensible state.